When the shell resets one user's saved UI preferences, it wipes the entire user folder for the current package. That deletes every other user's saved preferences too, even though the call takes a specific user id. Resetting preferences for ADMIN should remove only ADMIN's own properties files and leave files belonging to other users, such as a clerk's, untouched. Otherwise one user's reset silently destroys everyone else's settings.

Today ConfigUtility.removeUserConfigs(userId) resolves the app config folder and the package's user folder, creating the folder if it is missing. It then calls delete(userFolder, false), which ignores userId entirely. Its own javadoc admits this, saying it deletes the whole user folder despite the parameter. The per-user files seem to be named with an underscore, then the user id, then the properties suffix, for example stkmas_admin.properties. So I can scope the removal by listing the folder and deleting only the regular files whose lower-cased name ends with the lower-cased underscore-plus-trimmed-userId-plus-suffix. I lower-case both sides so "ADMIN" matches "_admin.properties". Leading the suffix with the underscore stops a user id like "min" from also catching "_admin" files. Folders are skipped. After the loop the method returns true, and I update the javadoc to match.

The test should log in and point appConfigFolderPath at a temp directory, restoring the previous value afterwards. It builds the package/user folder from ConfigUtility.getPackageName() and USER_FOLDER_NAME and creates stkmas_admin.properties and stkmas_clerk.properties. It then calls removeUserConfigs("ADMIN") and asserts that the admin file is gone while the clerk file remains. That pins down both the case-insensitive match and the preservation of other users' files. The existing test's finally block, which restores the system property, stays as it is. The new test adds imports for ConfigUtility and List.